UsageRecord and its sibling message classes are built on an in-house message base, ProtoMessage2, with a MessageFactory interface, ProtoList fields and an int-coded dynamicMethod hook. That base does not match the standard protobuf lite runtime that the rest of the code is moving to. These classes should be ordinary protobuf-lite generated messages, with standard repeated-field types and the standard dynamic-method contract. They then register, build their schema and create parsers the same way as any other lite message and work with the shared runtime.

Today UsageRecord extends ProtoMessage2 and implements MessageFactory. It keeps its repeated entries in a ProtoList that starts as ProtoArrayList.EMPTY and registers its default instance through ProtoMessage2. Its dynamicMethod takes an int, shifts it down by one, and then switches on cases 2 to 6. Case 2 builds a RawMessageInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.parserFor for a parser.

I plan to rebase the class onto GeneratedMessageLite and implement MessageLiteOrBuilder. The field type becomes Internal.ProtobufList, and Timestamp now comes from com.google.protobuf. The override takes the lite signature of a MethodToInvoke enum plus two arguments. It switches on method.ordinal() so the existing case numbers keep mapping to the same operations without renumbering, but that mapping still needs a check against the enum order. Case 2 uses newMessageInfo with the same schema object array. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, which is the standard lite parser, rather than going through a class-keyed factory. The schema strings and referenced classes, such as UsageEventList, stay as they are.

The same conversion applies to ProtoMessageData, PackageSchedule, AppUsageReport, ProtoMessageA2 and the other messages. Each needs its imports, list types, registration, dynamicMethod signature and parser changed together, or the subclasses won't compile. Some initializers still point at local empty-list singletons such as ProtoArrayList.EMPTY. I still need to confirm that those are assignable to Internal.ProtobufList. A test should parse and re-serialize a UsageRecord with several entries, check that parserForType works, and check that getDefaultInstance returns the registered instance.